Card types across the info tab are identified only by bare integers such as 0, 1, 2, 3, 7 and 8 to 11. The same integers appear in the fragment, the adapter's view-holder factory, the drag rules and each card's constructor, and the fragment's logging code also uses 1 to mean a button press. Nothing ties these uses together, so a single mismatch would silently attach the wrong card, fail a lookup, or log the wrong event. Every card type and button action should be referred to by a readable name, and behaviour should stay exactly as it is.

Today InfoTabFragment looks cards up and acts on them using literal numbers. It uses getPostionOfType(2) to find the PPMT card in the listener and in setPosition. It builds a new PPMT card with Cards.getInstance(2, ...). When the PPMT list is empty it filters out the first type-2 card, and on tablets it filters out the first type-7 card. In onResume it rebinds the cards at the positions of types 3 and 7. The insert and logging switches branch on 0, 1 and 8 to 11, and sendGSIMLoggingData treats user_action == 1 as the OK path and type 9 as the transfer-track tip. The inline comments ("Type 2 is the PPMT card") exist only because the literals don't explain themselves.

These numbers are a contract spread over several files. The adapter's onCreateViewHolder maps each number to a card class. onItemMove keeps types 0, 1 and 8 to 11 off the top slot, and the touch-helper callback blocks dragging for the same set. Each card subclass passes its number to super(), and SWUpdateCard, TipCard and SyncTrackCard call dismissCardView and sendGSIMLoggingData with raw pairs like (0, 0), (1, 1) and (8, 0). A typo in any one place fails quietly: getPostionOfType returns -1, a view holder comes back null, or a log entry is misattributed.

I'll put named int constants on the Cards base class, for example TYPE_PPMT, TYPE_HEALTH, TYPE_EARBUD, TYPE_SW_UPDATE and the TYPE_TIP_* names. I'll add OK_BUTTON and CANCEL_BUTTON for the user action. Every site then uses the names. I'm choosing static final ints rather than an enum for two reasons. The values flow through RecyclerView's getItemViewType, which is an int. They also need to stay usable as case labels in the existing switches, which compile-time int constants allow directly. An enum would need ordinal mapping at every adapter boundary and would widen the change. Each constant must keep its current value exactly: TYPE_SW_UPDATE is 0, TYPE_TIP_OOBE 1, TYPE_PPMT 2, TYPE_EARBUD 3, TYPE_VOLUME 4, TYPE_MUSIC 5, TYPE_PLAY_MUSIC_FROM 6, TYPE_HEALTH 7, then sync, transfer, changing-playlists and clean-earwax at 8 to 11. OK_BUTTON must be 1 and CANCEL_BUTTON 0, matching how the card classes currently call the logger.

Some edge cases need care. The switches are int switches, so the constants must be true compile-time constants for the case labels to compile. Inside Cards subclasses the unqualified TYPE_PPMT works in super(), and elsewhere I'll qualify with Cards. The type-to-TIPS_CARD index mapping stays as it is. Only the labels change, and GsimFeatureList indices 0 to 5 still line up with the same six types. The type == TYPE_TIP_TRANSFER branch keeps sending MT01G only on OK. Cards.isTipsCard and getInstance probably compare against literals too, and they should switch to the constants so the base class is self-consistent. I'll need to check them.

Beyond this fragment, the adapter, the touch-helper callback, and the PpmtCard, SWUpdateCard, TipCard and SyncTrackCard classes all change in step. The remaining card classes (transfer, changing playlists, clean earwax, earbud, volume, music, play-music-from, health) probably pass literals to super() and the logger as well, and each needs converting. Stale comments that quote numbers, like PpmtCard's note about getPostionOfType(2), should be reworded to name the constant.

For tests, a small unit test should pin each constant to its current integer, so a future renumbering fails loudly instead of breaking persisted order or analytics. A second check should confirm that each card subclass reports the getType value the adapter expects for its view holder. Assertions on sendGSIMLoggingData should verify that OK_BUTTON still emits IT03G with the same TIPS_CARD extra, and that the transfer tip on OK also emits MT01G.